Much of this coroutine task class is hard to read because it refers to common runtime helpers and Compose and lifecycle types through short names that are unclear, such as xd2.a, h71, av0, iv0 and ao.a. This makes it hard to see what each case does, for example which charset the settings file is written in or what the lifecycle check compares against. I want every reference to use a clear, descriptive name, here and in the other files that share these types. Behaviour must not change.

The task's suspend body has one case per caseId. Cases 0, 2 and 4 return xd2.a, which is typed as kotlin.Unit, so it is probably the Unit singleton. Case 2 takes an av0 observer, reads its iv0 lifecycle from the field f, and compares lifecycle.d against zu0.INITIALIZED. If the state is at or past that, it calls lifecycle.a(observer). Otherwise it cancels the scope's Job. Case 4 calls zp.c0 on a list built by pg.h0 to check whether an h71's value is one of five string resource ids, and sets manual_location only then. The settings writer encodes the encrypted text with ao.a, and when the write fails it calls gc1.y(stream, t) before rethrowing. Case 1 starts its job through z7.E. None of these names say what they are, so a reader has to guess before trusting any case.

I want each call to name what it does. For the runtime pieces I plan to call the standard Kotlin entry points directly: Unit.INSTANCE, CollectionsKt.contains and listOf, Charsets.UTF_8 and CloseableKt.closeFinally. A reader already knows these. I also considered keeping thin local aliases with better names, but that adds a layer a maintainer still has to open. The project's own types get renamed instead: h71 becomes MutableState, av0 becomes LifecycleCoroutineScopeImpl, iv0 becomes LifecycleRegistry, zu0 becomes LifecycleState, and z7.E becomes WithContextHelper.start. The fields and methods used here follow: lifecycle, currentState and addObserver.

This is a pure rename, so the work is in confirming that each swap is equivalent. The riskiest one is the charset. If ao.a is not UTF-8, the settings file would be written with different bytes and existing encrypted files might no longer match. I need to check what ao.a resolves to before swapping it. The same goes for gc1.y: closeFinally closes the stream and adds the close failure as a suppressed exception. If gc1.y behaves differently, for example by swallowing the original error, the failure path changes. I also need to confirm that zp.c0 and pg.h0 are plain contains and listOf. Membership of the boxed Integer has to use equals, and a null state value must still fall through without setting the flag. In case 2, the comparison stays at or after INITIALIZED with >= 0. I must not flip it while renaming.

The renamed types are shared well beyond this class. ComposeLambda, RouteContentLambda and MainContent all hold h71 fields or parameters, and they use other unclear types such as z12, we1 and Dispatchers2. Those types need their new names too, and so does every constructor signature that passes them, like the ComposeLambda constructor that takes the holder and a state. Other files that reference these types probably need the same edit, so I will search the whole project for each old name. The imports for the Kotlin helpers go in at the top of the file.

I leave untouched the names whose meaning I have not yet pinned down, such as r52.O, x42, qe0, DoubleParser.setFlag and CoroutineTask's own fields. Guessing a name wrongly would mislead more than a short opaque one.

Tests should show that behaviour is unchanged. Case 4 should set manual_location only for the five listed messages and leave it alone for any other value. Case 2 should add the observer when the state is INITIALIZED or later and cancel the job otherwise. The settings save should produce byte-for-byte the same file as before, and a failed write should still rethrow the original exception. Every case that returns Unit should still return the same singleton.